In the comment editor, the toolbar buttons for inserting an LJ user reference and for inserting a link do nothing when tapped, even though a plain insert button already works. Both should work from the comment editor. Separately, a user whose full name contains quotes or other HTML-special characters produces a broken lj user tag, because the title is put in as-is.

The click handler in EditCommentActivity only reacts to the insert button, which calls showInsertDialog, so the lj-user and link buttons fall through and are ignored. For the lj-user button I want to reuse what is already there. If mPost has a current selection, I treat it as the username and call mPost.insertUser with it. Otherwise I show LJ_USER_DIALOG, removing it first so it is rebuilt fresh rather than showing a stale dialog. The link button just delegates to mPost.insertLink. I still need to confirm that getCurrentSelection returns null, not an empty string, when nothing is selected. If it can return an empty string, an empty selection would skip the dialog.

Where the lj tag is built for the subject field, the full name goes straight into the title attribute. A double quote in it ends the attribute early. I escape it with TextUtils.htmlEncode, wrapping the name in String.valueOf because htmlEncode probably fails on null. The catch is that a null name then shows as the text "null". A test should cover a name containing quotes and ampersands, a selected word versus no selection on the lj-user button, and a tap on the link button.